The theme import sheet still declares its state holders (dark mode, selected theme, content visibility, stickers, import enabled) with an older mutable-value type. The recording, action and pointer-input classes are moving to one shared state holder, so the sheet no longer matches the state objects its callers create and pass in. The sheet's fields and constructor need to accept that same shared holder, so callers can hand over their state objects without conversion and everything reads and writes one underlying state. The sheet's behaviour, layout and import flow must stay exactly as they are.

Right now `ThemeImportSheet` stores five things as `MutableValue` from `app.runtime`: `darkModeState`, `selectedTheme`, `isContentVisible`, `stickersEnabled` and `isImportEnabled` as fields, plus matching constructor parameters and locals in the compose body. In that body it reads `selectedTheme` to get a `PromptInfo` for `ThemeTitledSection`, reads `isContentVisible` and `darkModeState` as `Boolean` for `ProgressBar`, and passes several of these holders on to `ImportPreviewContent` and the remembered import action. Only `getValue()` and identity (for `composer.changed`) are used on them.

The need comes from neighbouring classes. `RecordingTask`, `ActionTask` and `InputCoroutine` are switching their state fields from `runtime.MutableValue` or Compose's `MutableState` to `g2.b1_2`. That name is unclear to me, but it is plainly the holder the rest of this code is standardising on, next to `g2.i1_2` for int state and `g2.k0_2`, which this file already imports. If the sheet keeps `MutableValue`, any caller that builds its state as `g2.b1_2` cannot construct the sheet. That caller would need a wrapper or a copy, and then two objects would hold the same logical state.

I could add an overloaded constructor or an adapter that wraps a `g2.b1_2` in a `MutableValue`. I reject that, because the import action captures the holders and `composer.changed(mutableState2)` keys on identity. A wrapper would split writes between two objects and break the remember check. So I change the type in one place: the import, the five fields, the five holder parameters in the constructor, and the locals `mutableState` through `mutableState4` in the body. I'll write the type fully qualified, as the other files do. The casts to `PromptInfo` and `Boolean` stay as they are. The replace-group handling for `showVariantToggle` and the six-input `changed` check are untouched, so recomposition behaviour should not move.

Edge cases are few. The `Boolean` reads must still yield non-null values, since `ProgressBar` takes them boxed and any later unboxing would fail on null. That depends on how callers seed the holders, not on this file. `getValue()` has to exist on `g2.b1_2` with the same meaning; `ActionTask` already calls it that way, so that is probably fine.

Other code needs a look before this compiles. Every caller of the `ThemeImportSheet` constructor must now pass `g2.b1_2` for `mutableState` through `mutableState5`. `ImportPreviewContent` receives `isContentVisible`, `stickersEnabled` and `darkModeState`, so its parameter types have to accept the new holder too, and so does whatever class the remembered import action is built from. I should also search for any remaining `app.runtime.MutableValue` users that share state with this sheet, so that nothing stays on the old type.

For testing, the main thing to pin down is that the sheet works with holders made the same way its real callers make them. Construct the sheet with `g2.b1_2` instances, set `selectedTheme` to a `PromptInfo` and the flags to known booleans, and check that the title section and progress bar get those values. Then write through a holder from outside and confirm the sheet sees the change, which shows there is one shared object and no copy. A check that the import action is not rebuilt when none of its six inputs change would guard the identity-based remember path.